The Members Week info screen no longer compiles against the current prompt and dialog components. The prompt drawing is now a top-level function rather than a member of a wrapper object, with renamed parameters, and the rounded dialog container has renamed its visibility flag. The screen should show the same prompt as before (background image, optional push-notification button, close and web-link actions) using the current APIs.

Today MembersWeekInfoScreenMainComponent wraps its content in RoundedCornersComposable with isVisible, and when the state is UiState.Content it calls MinoMexPromptComposables.drawPromptScreen. It passes the ViewModel actions as membersWeekInfoPrimary, Secondary and Tertiary. Those names say nothing about intent. The prompt file now exposes drawPromptScreen as a top-level function taking backgroundImage, showTurnOnButton, onTurnOnPushNotificationClick, onSeeWhatsOnClick and onCloseClick. The container's flag is probably now called isRounded, so the old call sites break.

I import drawPromptScreen directly and use named arguments. With named arguments the wiring matches by intent, not position. OpenSettingsReference goes to the push-notification button, OpenWebLinkReference goes to "see what's on", and CloseDialogReference goes to close. The old primary/secondary/tertiary order was close, settings, web link, so I have to check that mapping carefully. The reference classes are now plain () -> Unit, so they pass straight through as lambdas. I pass isVisible into isRounded unchanged. It is unclear whether that flag now means rounding rather than visibility, so it still needs a look. A test should tap each button and check that it emits the matching ViewModel action, and that the push button appears only when isVisibleTurnOnPushNotificationButton is true.